When connection state cannot be tracked, the fallback connection info still re-runs a postponed action after a fixed 2 second delay, but that action probably lands on the wrong thread. Postponed work such as a synchronous settings download has to run on the SDK worker. Debug-log checks must also follow the renamed debug flag.

Right now `ConnectionInfo.postDelayed` hands the action to `Basement.postDelayed` with a 2_000L delay, whatever the connection state. The actions that reach it are probably worker-bound. The new settings loader is marked `@WorkerThread` and runs a blocking OkHttp `execute()`. If the generic post goes to the main looper, which seems likely from the naming, that network call would run there. The smallest fix is to post through `Basement.postWorkerDelayed` with the same 2 second delay. Putting thread hops inside each caller would spread the same concern across every caller, so I keep it in this one place.

The debug flag on `ServiceLocator` is now `isDebug` instead of `debugLogs`. The TelephonyManager failure log has to use the new name, and so does every other reader of the old one. The fallback return of `ADS_MOBILE` stays as it is. A test should check that an action posted through `ConnectionInfo` runs on the worker thread after the delay, not on the main thread.